Decrypting CMS enveloped data with an elliptic-curve key-agreement recipient fails when the recipient's key is an ordinary JCA EC key. Messages whose originator algorithm uses the common ECDH key-agreement scheme OIDs, the 1.3.132.1.11.* and 1.3.132.1.14.* families, are not recognised at all, so no originator key is built. A key-transport recipient read from a plain sequence is also not registered as the chosen alternative. Standard EC-encrypted CMS messages, as other tools produce them, should decrypt.

In `RecipientInfo`, the name `ECPublicKey` means the library's own class, not the JDK interface. Two places cast the caller's key to it. The first builds the `ECDHParameterSpec` from `((ECPublicKey)key).getParams()`. The second builds the originator's public key with the same cast. A key from a standard provider implements `java.security.interfaces.ECPublicKey`, so the cast probably fails. I will fully qualify the JDK interface where the spec is built. For the originator key, I will reuse the curve already held in `ecdhpsp` through `getInnerParamSpec()`, cast to the `ECParameterSpec` the library constructor takes, instead of casting the key a second time. I still need to confirm that `ecdhpsp` is in scope at that point and always set when the key algorithm is "EC" or "ECDSA". Both branches test the same names, so this looks consistent.

The originator-OID test accepts only two 1.3.133.16.840.63.0 OIDs and the DSTU ones. Any other OID leaves `origin` null. I will accept any OID starting with "1.3.132.1.11." or "1.3.132.1.14.". A prefix covers every hash variant of each family without listing them all. The later branches still decide the key type from the recipient key's algorithm.

When the inner value is a bare `ASN1Sequence`, it is replaced with a `KeyTransRecipientInfo` and `type` is set to 0. The choice's inner type still points at the old object, so later encoding or lookup sees stale data. Calling `setInnerType` fixes that.

Tests should decrypt key-agreement enveloped data under a JDK-generated EC key with a 1.3.132.1.11.* originator OID. They should also check that a re-encoded key-transport `RecipientInfo` carries the parsed structure.